The "Other functions" screen lists notification history, the tutorial, favorite shops and their pages, but it gives no way into the AR size memo tool. Users who measure items with AR have no path from the app to their saved memos. Add an AR size memo row that opens the AR memo list. Saving a memo from that list must also be reported through the app's analytics, the same way other user actions are, so the team can see the tool being used. The existing rows must keep opening the same screens they open today.

Today OtherFunctionsActivity shows rows from OtherFunctionsItem. The test opens each row by clicking it and reads the next started activity. NOTIFICATION_HISTORY goes to NautilusNotificationListActivity, and TUTORIAL goes to NautilusOnboardingActivity with the nautilus_onboarding_replay extra set. The other rows go to the favorite-shop screens. The AR memo tool lives in a separate module, com.seldedex.measarnote, and its entry point is MeasARNoteListActivity. Nothing in the app routes to it, and nothing gets its events into NautilusAnalytics. That gap is the need.

I plan to add an AR_SIZE_MEMO entry to OtherFunctionsItem, ordered after notification history. Its intent will target MeasARNoteListActivity. I could have the memo module call NautilusAnalytics directly, but that would make the AR module depend on the app's analytics stack. Instead, the memo module probably exposes a listener or callback, and the application registers an implementation that forwards to NautilusAnalytics. This still needs checking in the module's API. The event name the app should receive is "done Image storage". The forwarding probably needs to be wired where the application starts up, so that it works even when the memo list is launched from a fresh process. The rows layout, the strings and the app's module dependencies need updating too.

The test has to prove the whole chain, not just the navigation. It registers a NautilusAnalyticsPlugin that records event names. It then opens the AR_SIZE_MEMO row and checks that the component is MeasARNoteListActivity. Next it builds that activity from the same intent and clicks the single Button among the touchables on its window. Finally it asserts that the last recorded event is "done Image storage". Using single() depends on the list screen exposing exactly one touchable Button, so the test will fail if that changes. The existing tutorial and favorite-shop assertions stay as they are, which confirms the new row leaves the other routes unchanged.